DistanceFormatter converts meters into the display units through the app's own unit converter in app.units. We want it to use the shared Mapbox Turf length conversion so that distance units and conversion factors match the rest of the navigation stack, instead of keeping a separate conversion path to maintain.

Right now formatDistance turns the raw meter value into smallUnit and largeUnit by calling UnitConverter.convert with "meters" as the source. The result then feeds the rounding rules the comment describes: over 10 large units it shows no decimals, under 1000 small units it uses the stepped value, and in between it keeps one decimal. I want TurfConversion.convertLength to do that conversion instead. It takes the same value, from-unit and to-unit arguments, so the call sites change in place and the threshold logic can stay as it is. The StringResources import and the other imports stay.

The risk is unit naming. smallUnit and largeUnit get set elsewhere, probably from a locale or preference, so I still have to check that those strings are the unit names Turf accepts. Turf may also reject unknown units rather than fall back. If no other code uses UnitConverter, it can probably go. A test should check the boundaries, such as 15000 m showing as 15 km and 2500 m as 2.5 km, for both metric and imperial units.